Patient file thumbnails and several other image grids still load pictures through the `ImageLoader2` helper in `app.util3`. We want every screen on one shared image-loading utility, `ImageLoader`, so that loading and placeholder behaviour stay consistent and only one helper has to be maintained.

Today `PatientFileListFragment` imports `app.util3.ImageLoader2`. When a document URI is an image, it calls `loadImageWithHolder` with the context, the URL from `AppUtils.getImageUrl`, and `ivImage`. Non-image documents fall back to `R.mipmap.icon_doc`. The same class is used in `PatientFileListActivity`, `PatientPictureActivity`, `HaiBaoInfoEditActivity`, `MedicalRecordAddActivity` and `PayOutInfoEditActivity`. One of those, `MedicalRecordAddActivity`, also calls `loadImageWithHolderFitxy` and `loadBitmapWithHolder`. I move every caller to `ImageLoader` in the same package and keep the method names and arguments as they are, so each call site only changes its class name.

First I need to confirm that `ImageLoader` offers all three methods with matching signatures and placeholder handling. Otherwise a thumbnail could quietly change how it looks. Any caller I miss would probably break the build once `ImageLoader2` is gone. A check should confirm that image documents still load with a placeholder and that non-image documents still show the doc icon.